In the written-exam exercise menu, a sub-section such as 主旨概括 under 片段阅读 does not appear as a clean row of its own. Its 去答题 button should sit beside the sub-section title, vertically centred on it, and tapping it should open that sub-section's questions. Today the child item's structure gets in the way of that layout. The row is the main entry point into a sub-section's exercises, so a misplaced or unreachable button blocks students from starting practice.

The child menu item currently binds five views. The root ConstraintLayout is held privately as mboundView0 with its tag cleared, and under it sit rvChild, a second RecyclerView exposed as rvRoot, tvGoToExam and tv_title. Having a RecyclerView named rvRoot inside a single row is odd. It adds a nested list inside the item where the row itself should be the container, and this probably is what keeps the title and its 去答题 from lining up as one row.

I want the row's root ConstraintLayout to carry the rvRoot id and the inner RecyclerView to go away. The binding then maps four views: the root at index 0 as rvRoot, rvChild at 1, tvGoToExam at 2 and tv_title at 3. The root's tag is cleared through rvRoot instead of a private field. I keep the name rvRoot rather than picking a new one so callers that reach the row through binding.rvRoot still compile. Only the field's type changes, from RecyclerView to ConstraintLayout, in the abstract binding class and its constructor.

Any adapter code that treated binding.rvRoot as a RecyclerView, for example by setting an adapter or layout manager on it, will break and still needs a look. The same goes for anything that relied on that inner list holding content.

A Robolectric test should open ExamWritePagerExerciseMenuActivity for a handout, wait for 主旨概括 to show, and take the first child row of rvChild. It should check that tv_title reads 主旨概括 and that the vertical centres of tv_title and tvGoToExam match. Clicking tvGoToExam should start ExamingWriteActivity.